The chat message view holders and the chat activity compare adapter positions against a bare -1 to detect a click on a view that is no longer bound. The intent is hidden behind a magic number, and one spot needs a comment just to explain it. The checks should name RecyclerView's "no position" value directly, so the guard reads clearly and stays tied to the library's definition.

In BaseChatMessageViewHolder, the click listeners on reactionsView, heartReactionImage and personalAction each return early when getAdapterPosition() equals -1. Only then do they forward the position to their listeners, such as reactionsClickListener and personalMessageHeartClickListener. BaseChatActivity's onMessageLongClick guards with position > -1 and carries a comment saying that -1 is RecyclerView's NO_POSITION. The behaviour is correct, but the literal makes each reader work out what -1 means. I compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView in the view holder. I could add a local constant or a helper such as an isBound() method, but the framework already names this value. A helper would be a larger change than the readability problem calls for.

The comparisons stay exactly the same. The holder checks equality and the activity checks strictly greater-than, so behaviour does not change. In the activity I shorten the comment because the constant now explains itself. Other view holders or activities may still compare against -1 and probably deserve the same sweep. A test should confirm that a click with an unbound holder still fires no listener, and that position 0 still reaches adapterMessages.